The Robolectric test driver can launch activities and tap list rows, but it cannot sign a user in the way a real user does. So tests that need a signed-in session have no honest way to reach the main screen. Tests that tap the same button several times also fail, because xUtils drops quick repeat taps. When a text never shows up, the failure says nothing about what was on screen. I want sign-in tests, dialog confirmation, and failure messages that are readable.

Today the driver gives me helpers like start, next, clickRow, waitUntil and waitForText. waitForText just waits until screen(activity) contains the text. When it times out, all I get is whatever AssertionError waitUntil throws, with no hint of what the screen held. Nothing drives LoginActivity, so a test that needs MainActivity has no route to it through the real login form. I want that route rather than seeding cookies by hand, because the sign-in tests are meant to check that the form, the server call and the saved Cookie values all work together. So signIn builds LoginActivity with setup, fills R.id.user_name and R.id.user_pssword, taps R.id.btn_login, and hands back next(), which should be the MainActivity it starts.

The tricky part is the tap. xUtils treats a second click within 300 ms as a double tap and drops it. A test that retries login with a wrong password, then an empty one, then an empty account would lose its later clicks. I could turn the filter off, but that changes app behaviour under test. Instead, tap remembers the last tap time and sleeps until 310 ms have passed before calling performClick, which leaves a small margin over the 300 ms. The field is static, so the spacing holds across activities within a test run. An interrupt becomes an AssertionError.

For dialogs, confirm waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks the SweetAlert confirm_button. I also wrap waitForText so that a timeout rethrows with the missing text and the current screen dump, keeping the original error as the cause. The tests should pin down a successful sign-in with the stored UserId, the login error messages with no activity started, a saved login signing in again at launch, and every tab showing.